The snackbar event class is spelled ShowSnackBarEvent3 while the project otherwise uses the "Snackbar" casing. Registration error handling should use the consistently named ShowSnackbarEvent3 so naming stays uniform and the code keeps compiling after the class is renamed.

RegistrationErrorHandler is a Function2 that switches on a type. In type 0 it casts the stored throwable to MessageThrowable and posts its message. In the default case it posts the throwable's message, or falls back to the resolved error_during_registration string. Both branches pass the message to registrationFieldsViewModel.dateRepository wrapped in a ShowSnackBarEvent3. The event class is being renamed to ShowSnackbarEvent3 to match the "Snackbar" casing. Once it is renamed, these two references no longer compile, so both constructor calls must use the new name. Nothing else changes: the cast, the fallback message and the return of Unit.INSTANCE stay as they are.

I am only updating the references, not adding an alias or keeping the old name. A duplicate class would leave the inconsistency in place. I still need to search for every other use of ShowSnackBarEvent3, such as observers and when/instanceof checks. A missed check that dispatches on the type would quietly stop showing the snackbar. A test should confirm that both branches emit a ShowSnackbarEvent3 with the expected message, including the fallback string.